Code reaches the shared ConfigHolder event bus in several different ways: `instance`, `INSTANCE`, `DEFAULT`, `eventBus`, or a direct static `post`. Every poster and subscriber should go through one clearly named default bus. This keeps events and registrations from silently ending up on different buses.

In the gesture listener's scroll handling, two events are posted through `ConfigHolder.instance`. One is `ScrollEvent(distanceY)`, posted while the distance is within touch slop or the layout is dragging. The other is `ScrollStartEvent()`, posted before the toolbar fragment's pending hide is cancelled. Elsewhere, subscribers such as the desktop controller, presenters and the gamepad handler register and unregister through `ConfigHolder.DEFAULT`. Click handlers post through `ConfigHolder.eventBus`, `INSTANCE`, or a static `ConfigHolder.post`. I am settling on one accessor, `DEFAULT_CONFIG`, and moving every call site to it. I prefer that to keeping one of the existing aliases, because no alias is used consistently and a fresh name makes any missed site fail to compile.

In this file, only the receiver changes. The `layout.listener != null` guards, the event types and the offset logic stay as they are. The other files need the same rewrite, and the holder itself needs the new member. A test should check that a subscriber registered on `DEFAULT_CONFIG` receives `ScrollEvent` with the exact distance, and `ScrollStartEvent` when a drag begins.